The banner initialisation request no longer fits the networking layer around it. That layer now exposes the legacy service as a property instead of a getter, and its legacy `outdated` call expects a map of non-null values. Callback handlers are now generic as well. As it stands, this request is out of step with those signatures and needs to build against them again. Its callback behaviour must not change: start, failure and finish still run on the main thread, the result code is still read from the body, and HTTP failures are still reported as before.

Today `InitBannerApiRequest` wraps every callback in a single-use object and calls `execute()` on it: `InitBannerStart`, `InitBannerError`, `InitBannerFinish`, `InitBannerResponse` and `InitBannerFailure`. Each call sits inside `withContext(Dispatchers.Main)`. The legacy branch calls `ApiExtension.getApiServiceForOutdated()` and casts the built parameters to `Map<String, Any?>`. Elsewhere the API layer has moved on. `ApiCallHandler` and `RequestCallbacks` are now parameterised, other callers read `ApiExtension.apiServiceForOutdated` as a property, and the sibling `requestResponse` already casts to `Map<String, Any>` for `outdated`. This file has to follow the same accessor and cast.

I will replace the wrapper objects with plain helper calls made inside the same main-thread blocks. That means `runBannerAction` for start and finish, `reportBannerException` for thrown errors, `dispatchBannerResult` for a parsed body and `reportBannerHttpError` for non-2xx responses. I could keep the wrapper classes and make them generic to match the new handler type. But each one only holds arguments for a single call, so a function is simpler, and the generic handler type then only needs to be right in one place. I still need to check whether those wrapper classes have other users before I drop them. I also need to check that the helpers take the handler's lambdas with the new generic and non-null signatures, such as `onLoadEnd` now taking a non-null string.

The control flow must stay exactly as it is. A rethrow skips `onFinish`. When `isThrowException` is false, `onFinish` still runs after a caught failure. A non-2xx response with no `onFailed` produces only `onFinish`. A body carrying neither field the code-parsing `when` checks, ending with `type`, still throws `ApiHandlerException`. Tests should pin down the order of callbacks and that they run on the main thread for three cases: success, a thrown exception with and without rethrow, and a non-2xx response with and without `onFailed`. They should also confirm that the legacy branch reaches `outdated` with the expected map.